While a new post is uploading, the waiting dialog has no way to stop the upload. If the user gives up, the request keeps going and the app can still announce "پست شما ارسال شد" later. The dialog's cancel button should abort the upload so it is never reported as sent. The edit-post flow has the same problem.

Today `_sendpost` in uploadpost calls `_retrofit.PostMultipart` and throws away what it returns. Once the request is out, nothing holds it, so nothing can stop it. When the server finally answers, the reply still reaches the service and the target and gets reported as a success. To cancel, the dialog's button handler needs a handle on the running request so it can call `Unsubscribe` on it. Clearing `_target` and stopping the service on their own would not help, because the callback would still be subscribed. So I keep that handle in a process global, `_request`, of type `Amir_RetrofitRequest`. I create it in `_process_globals` so it is never null, and I assign it from `PostMultipart`.

The new-post activity's `DialogDownload` handler then unsubscribes, nulls `_target`, and cancels and stops the service. updatepost needs the same global and the same assignment for the edit flow. The dialog still ignores back and outside taps; only its button cancels. The tests should hold the backend response until after the cancel. They should then check that the success text never appears and that the service is gone, or, for edit, that the screen stays put.